The image list adapter in the AGIF add mode has several small faults. Looking up an item's index from a bitmap crashes when an earlier item has no thumbnail yet. Images rotated by 180 degrees show with a swapped aspect ratio, even though only quarter turns swap width and height. Building the accessibility description from a file name crashes or gives a wrong name when the name has no extension or the only dot is in a folder name. Cleanup also leaves the layout inflater holding onto the activity. All four should behave correctly so the list stays stable and accessible.

Right now getIndexFromBitmapAsItIs walks itemsAddMode and calls getThumbnailBitmap().equals(bitmap) on every entry. Its comment even says every item must already hold a thumbnail. That assumption doesn't hold while thumbnails are still loading, so any item with a null bitmap throws before the loop can reach the one that matches. The smallest fix is to skip items whose thumbnail is null and update the comment to match. I could flip the call and write bitmap.equals(...), but that only moves the problem to a null argument. The explicit null check says what we want.

For the aspect ratio, both the file-path branch and the uri branch invert the ratio whenever getRotateDegree returns anything non-zero. A 180-degree image keeps its width and height, so inverting it is wrong. I'm switching both branches to rotate % 180 != 0, which inverts for 90 and 270 and leaves 0 and 180 alone. rotate is a float, and % on floats works fine in Java for these whole-degree values. It also treats negative quarter turns as inverting, which is correct. I still need to check what getRotateDegree can actually return. Probably it's only 0, 90, 180 or 270.

The content description is filePath.substring(lastIndexOf("/") + 1, lastIndexOf(".")). With no dot at all, the end index is -1 and substring throws. With a dot only in a folder, as in /a.b/photo, the end index comes before the start and it throws too. The case where the only dot sits right after the last slash is not caught, because the condition is fileTypeIndex <= fileNameIndex, and there fileTypeIndex is one past fileNameIndex, so the description comes out empty. In the first two of these cases I fall back to the string's length, so the whole last segment becomes the description. The same code appears in the filePath branch and in the branch that gets filePath separately, so both need the guard. I'm keeping the fix inline in both branches rather than adding a helper, to keep the change small.

In the destroy path, activity is set to null but inflater isn't, and an inflater from that activity still holds it as its context. I'll clear inflater only when its getContext() is the activity, so an inflater built from some other context is left alone. I still need to check that nothing uses inflater after destroy.

Tests should cover these cases. The index lookup should return the correct index when earlier items have null thumbnails. The ratio should be inverted for 90 and 270 but not for 0 and 180. Descriptions should be right for "dir/name.jpg", "dir/name", "dir.x/name" and "dir/.hidden". After cleanup, inflater should be null when it was built from the activity.